Several settings screens do not behave as users expect. The SaaS screen's switch does not show the stored setting when it opens. Turning SaaS on there is not picked up at the next start, because the start reads the flag from somewhere the switch never writes. Scanning a barcode on the unload settings screen does not fill its barcode field. A sound file picked for a signal is not the file that gets played. The QR settings and sounds screens also lack test coverage. The goal is for these screens to keep and show what the user set.

The SaaS switch's change listener in SettingsSaasViewModel sets DMSettings.useSaas and calls DMSettings.saveDMSettings(), and does nothing more. The start reads the flag from the SaaS settings object instead, so switching SaaS on never reaches it. The existing test shows the gap. It can only check that switching off removes the extra user and sets DMSettings.useSaas to false after a restart, and it has to click the switch on first because it cannot rely on the switch reflecting the stored value.

The simplest fix that matches how the start works is for the same listener to also build a SaasSettings from Core.getContext(), set useSaas to the new state, and save it. Both stores then agree. I keep the DMSettings write because other code probably still reads DMSettings.useSaas. Changing the start to read DMSettings would mean finding every reader of the SaaS settings, which is a wider change than needed here.

The switch not showing the stored value is an ordering problem in FragmentSettingsSaas. onViewCreated puts the stored setting on the switch, but the layout's bindings have not run yet. When they run later they overwrite what was set. Calling binding.executePendingBindings() right after setLifecycleOwner in onCreateView applies the bound values first, so the value set afterwards stays. The test can then set DMSettings.useSaas to true, open the screen, and assert the switch is already checked, with no conditional click.

FragmentSettingsUnload inflates its layout but never assigns the edit_unload_barcode field. Whatever handles a scan on that screen has nothing to write into. I assign the field from the inflated view in onCreateView. I still need to check that the scan handler on that screen writes to this field and does not look the view up some other way.

For sounds, Constants.soundsPath() returns rootPath() plus "sounds/" in lowercase. The player looks up the chosen file by soundsPath() plus its name. That probably doesn't match the folder where a picked file ends up, and on a case-sensitive file system the two paths are different. I change the segment to "Sounds/". It still needs a look whether files already saved under the lowercase folder on existing devices have to be moved.

Tests should pin each behaviour from the user's side. For SaaS, the switch opens checked when the flag is on. Switching off removes the extra user as before. Switching back on leaves SaasSettings(...).getUseSaas() true. For unload, a scanned barcode appears in edit_unload_barcode. For QR settings, a code generated while Attr1 is "Цвет" decodes with zxing. Scanning it back after Attr1 is changed to "Размер" restores "Цвет", and the value survives a restart. Scanning an unrelated EAN instead shows "Не удалось прочитать штрихкод". For sounds, turning off the first signal and picking beep.wav for the second both survive a restart. After that, with EnableSound on and the pool cleared, playing that signal's type plays soundsPath() plus "beep.wav". This test reaches into the private soundPool field by reflection, which is fragile but the only way to get at the pool.